The invite screen's QR code code uses a long, redundant check for a missing URL and raw hex values for black and white pixels. It should read clearly with the platform's standard helpers and named colors, while producing exactly the same QR image and empty-URL behavior.

In InviteFriendActivity, the QR generation first guards the URL with three checks: null, equal to the empty string, and length below one. The last two are redundant, and TextUtils.isEmpty covers null and zero length in one call. The empty-URL path must stay the same. It returns early, leaves the image unset and keeps qrBitmap null, so a later save only logs. The pixel loop writes 0xff000000 for set modules and 0xffffffff for unset ones. Color.BLACK and Color.WHITE have those exact ARGB values, so the named constants change nothing in the output.

This needs an import of android.graphics.Color, and I still need to confirm TextUtils is imported in this file. The same tidy-up has already been made in ExchangeShopDialog, for example replacing ColorDrawable(0) with Color.TRANSPARENT. A test should check that a null or empty URL still leaves qrBitmap null, and that a given URL still produces the same pixel array as before.